Pressing Back on a JavaScript dialog shown from the web view (alert, confirm, prompt) reports its result badly. The key listener runs for both the press and the release of Back, so the page's callback can get the result twice. The listener also hands the key on to the dialog, which then closes itself by its own path. For alerts, that path can report a conflicting false result. Back should report exactly one result per dialog and close it: true for an alert, false for the other two.

Right now each onKey listener checks only for KEYCODE_BACK. It calls resultCallback.gotResult with no regard to the event's action, then returns false, so the dialog's default handling takes over. An OnKeyListener gets both ACTION_DOWN and ACTION_UP, so one press of Back runs gotResult twice. Returning false then lets the dialog cancel itself. The alert is set cancelable, and its comment says cancelling reaches onCancel with a false result. So an alert can report true from the key listener and then false from onCancel. The confirm and prompt handlers probably have the same double-report problem, whatever their cancel wiring is.

I'll make the listener own Back fully. It will act only when getAction is ACTION_UP, call gotResult once with the right value, and call dialog.dismiss() itself. It will return true for both the down and up events so the dialog never cancels by its default path. Dismissing instead of cancelling matters: dismiss should not fire onCancel, so the alert's cancel path stays only for touching outside. I'll change the alert's setCancelable comment to say that. An alternative is to guard against repeated calls with a flag in the callback, but that still leaves two exit paths racing. Taking the key is simpler.

One edge case: a Back up without a matching down, for example when the dialog opens while Back is held, would still report once. That is acceptable. Tests should send a full down/up Back pair to each dialog type. They should check that gotResult runs exactly once, with true for an alert and false for confirm and prompt, and that the dialog is gone afterward.